Several indicator classes carry casts that do nothing. They cast getObjectData() to the element type it already has, cast the profile view to ImageView, and double-cast an int. The casts add noise and IDE warnings. The wanted outcome is the same behaviour without those casts, so the code is easier to read.

In TabBarBottomBagClassicLinkIndicator, the isOverridable() branch reads bulletColor and bulletBackgroundColor through an explicit cast of getObjectData() to TabBarBrowsingElementClassicLink. It does this twice on one line before passing the colors to initUI. The class probably extends a generic base that already types getObjectData() as that element, so the cast adds nothing. I'll confirm that return type before dropping the cast, because without it the field access would not compile. The same pattern appears in the fullscreen bag indicator and the little-swipe bag indicator. The login indicator casts getViewImageProfile() to ImageView when it probably already returns one. ChromeCustomTabActivity casts the result of convertDpToPixel through float and then int, which suggests that method already returns an int.

Behaviour must not change. The same text size and the same two colors still reach initUI, and only inside the isOverridable() check. The compiler is the main test: if any of these casts was doing real narrowing, the build will fail. A quick look at the bullet counter colors on an overridable bag element would confirm nothing changed at runtime.